The message data model has no way to carry two kinds of information the timeline rows need. The first is whether the server is holding a message back, and if so, why. The second is the AI bot actions and suggests a message offers. The rows should be able to show the error icon and the suggests panel from the model.

Today MessageData has textSpans and isPinnable, but no field for a server detention code or for bot suggests. The holders are being reworked: TimelineMessageHolder no longer binds MessageStatusController from the cursor, and DivViewHolder now builds a SuggestsController. So these holders probably need this state from the model. I'm adding a nullable Int detentionReason rather than an enum. That keeps the raw server code, and DiskSpaceError.forCode already maps codes 3 to 6 to the disk-space errors. null means the message is not held, and isDetained() derives from that null check.

For suggests I'm adding four fields. aiBotActions is the panel's first row. layoutSuggestsRows holds the suggests arranged as rows. regularSuggests is a single row that follows them. persistentSuggests says whether the suggests stay after a tap, and it defaults to false when the message doesn't say.

Every field is @JvmField so Java callers read it directly. Anything that fills MessageData from the cursor or server still needs a look, because it has to set these fields. A test should check that isDetained() tracks null versus non-null, and that the defaults are null and false.